The area-hit code in the big sword's hit handler uses a terse variable name, `er`, for the half-width of the search box. Readers have to puzzle out what it means. It should read clearly and match the naming used by the other weapon and glove items.

In func_77644_a, a float named `er` holds 1.5. It is subtracted from and added to the hit entity's three position fields to build the corners of an AxisAlignedBB, which is passed to func_72839_b. The comment already calls it the half-width, so the box is 3 blocks on each axis. The name `er` says nothing about this. The elemental sword uses `range` for the same value, and it is also being tidied toward minX/maxX-style corner names. So the clearest fix is to rename `er` to `range` and leave everything else as it is.

This is a pure rename. The value 1.5f, the arithmetic, the entity excluded from the list and the loop after it all stay the same. A new named constant shared across items is possible, but it would touch more files than this cleanup needs. No behaviour changes. A check only needs to confirm that the box is still centred on entityliving and still spans 1.5 blocks each way.